The form-field code in app.storage still depends on the de.rendavia.gson JSON library and looks up its theme colours and layouts through ColorIds and LayoutIds2. The rest of the app uses the standard com.google.gson library and the augsburg app's generated R class. We want FormField and its subclasses to do the same. That gives one JSON library across the project, and the disabled and error colours then come from the app's own theme attributes.

FormField currently imports Gson, GsonBuilder, JsonElement, JsonNull, JsonObject and JsonPrimitive from de.rendavia.gson. In bindView-style code it picks its text colours from ColorIds. When the field is not enabled, it disables the container and sets mainColor to ColorIds.tickeos_text_color_disabled. For viewType 2 it tints both the indicator and the value using ColorIds.tickeos_text_color_error, resolved through ViewUtils.getThemeColor2. Sibling classes such as TextField2 and TicketField are moving the same way, to com.google.gson types and to the app's R resources. FormField has to follow, or it ends up mixing two JSON type hierarchies with its subclasses.

My plan is to swap the gson imports for their com.google.gson equivalents with the same simple names, so the method bodies stay untouched. I will import de.allavan.uptrade.android.fahrinfo.augsburg.R and replace the ColorIds references with R.attr.tickeos_text_color_disabled and R.attr.tickeos_text_color_error. These are theme attributes, which matches getThemeColor2 resolving them against the context's theme. An alternative would be to keep ColorIds as a thin alias, but the siblings already reference R directly, so that would only add indirection.

Before making the swap I still need to check two things. First, that ViewUtils.getThemeColor2 really expects an attribute id and not a colour resource id. Second, that the augsburg theme defines both attributes. Other ColorIds or LayoutIds2 uses elsewhere in FormField need a look too. A test should bind a disabled field and an error-state field under the app theme, and confirm the resolved tint and value colours match the theme's attribute values.